The sign-in test checks the user's friends row and the saved preferences, but it never checks that signing in registers the device's installation under the user's name. Pushes find a user's devices through that installation. If the link is missing, notifications fail without any sign, and no test notices.

The sign-up/sign-in test in SignInTest checks the backend friends row for the new user. It checks blockFriendsId, and it checks the username and the per-user email stored in the "pref" shared preferences. Nothing checks the _Installation class. Push delivery looks up devices by the installation's "username" field, so a break in that step would only show up as missing notifications. I want the test to pin down that after sign-in there is exactly one installation whose username equals the new name.

The installation save is probably asynchronous, so I poll with waitFor and do not assert right away. I query through the existing rest helper with a GET on classes/_Installation and a where clause. I build that clause as a JSONObject and URL-encode it with URLEncoder in UTF-8, so the braces and quotes survive in the query string. I require a count of exactly 1, not "at least one", so duplicate installations for the user also fail. The only other edits needed are the imports.